The view-model suppliers in app.contenttabs call activity and lifecycle members through short, unclear names such as z(), h0_2.b_2, m() and t(). This makes it hard to tell what they return. They should use the standard androidx lifecycle API names, and behave exactly as they do now.

ViewModelFactorySupplier.invoke() looks up fragment.requireActivity() on every call and returns the result of z(), typed as h0_2.b_2. That is the activity's default view-model provider factory. It is fetched fresh on each call rather than cached at construction, and the class comment already says so. The trouble is only naming. I switch the import to androidx.lifecycle.ViewModelProvider, type the local as ViewModelProvider.Factory, and call getDefaultViewModelProviderFactory(). I also reword the comment to match.

The lazy, per-call lookup stays as it is. Caching the factory would change when requireActivity() runs, and that call can throw if the fragment is not yet attached. The sibling suppliers need the same treatment: the store supplier moves to getViewModelStore() and ViewModelStore, and the extras supplier moves to getDefaultViewModelCreationExtras(). The keyword observer becomes Observer with onChanged. The other callers of these short names probably still need a look. A test should check that invoke() returns the activity's default factory, and that it reads it again on each call.